In the observer for the "my GaldaRen" screen, the list-response handler and the switch-update handler reach the fragment's adapter through two different names: a field called adapterSub and a skill-adapter accessor. Both should use the fragment's one adapter, galdaRenAdapter. That way the list refresh and the single-row switch update always land on the same list the screen shows.

Today MyGaldaRenObserver reads the adapter in two ways. When a user game list arrives, it casts target to MyGaldaRenFragment, reads adapterSub and calls setList with the list, or null if the response is null. When a switch update comes back, it rebuilds the UserGameList with the switch set to selectedIndex. It then gets the adapter through access$getSkillAdapter$p and replaces just that position. If that adapter is null, it returns early. Two names for one list is fragile. The fragment probably keeps a single galdaRenAdapter field, so neither old path matches the field that actually holds the adapter.

I'll read ((MyGaldaRenFragment) this.target).galdaRenAdapter directly in both places and drop the synthetic accessor. I keep the existing null check before the row replace and the try/catch around setList as they are. The field on MyGaldaRenFragment has to be readable from this class, and that is worth a look. A test should check two things: a list response fills galdaRenAdapter, and a switch update replaces only the matching row in that same adapter.